The options test reads game fields through misleading names. The music-on flag is read as "busy", and the index of the currently playing sound is read as "counter". The game's fields are being given names that say what they hold, so this test has to follow. Without that it stops finding the fields, and anyone reading it cannot tell it is checking music state.

The test goes to the main menu and checks the music state through GameDriver.get. It expects the "busy" boolean to be true and "counter" to be at least zero while music plays. It then sends hideNotify and expects "counter" to drop to -1. After showNotify and a wait until "elapsedTicks" moves past its earlier value, it expects "counter" to be non-negative again. Finally it toggles "Muzyka: wł." to "Muzyka: wył." and expects the flag to be false and "counter" to be -1. Those names say nothing about sound, and they look generic. The game's fields are being renamed to musicEnabled and currentSound, and the other tests are moving to descriptive names in the same way. So this test has to read the new names, or GameDriver.get will no longer find those fields.

I am only swapping the strings. The assertions, the flow through the menus, the elapsedTicks wait and the RecordStore checks stay exactly as they are. The test should still pin down the same behaviour. Music plays with a non-negative sound index when enabled. Hiding the app stops it with -1, and showing it resumes playback. Turning it off clears both the flag and the index, and leaving the menu writes SettingsStore. It is probably worth checking that no other test still uses the old "busy" or "counter" keys.